The AI effect image animation edit screen calls several helpers under unclear names: an `ln2` helper chain for posting events, a `ZBS()` step in the Glide chain, and an ad listener written as if it were an interface. These do not read as the event bus, Glide and ad SDK APIs the rest of the app uses. The screen should call those APIs by their real names, keep its current behaviour, and build cleanly.

In `initView` the player setup sends event 20001 through `ln2.ZaUwG().Cy5(...)`. The exhibit image path decodes the Base64 string and loads it through `Glide.with(this).ZBS()`. The ad request passes `object : AdWorkerListener` with no constructor call. From how the names are used, `ln2` is the event bus and `ZBS()` is Glide's `asBitmap()`, since the load target is a decoded byte array shown in `ivExhibit`. Other files in this change already replace `ln2.ZaUwG().Cy5` with `EventBus.getDefault().post`. So I swap the import for `unnamed.EventBus`, post through `getDefault()`, and use `asBitmap()`. `AdWorkerListener` is probably a class to subclass, so the anonymous object needs `AdWorkerListener()`. I should confirm it has a no-argument constructor and that `onAdLoaded` and the other overrides are open members.

I am not adding a local wrapper around the bus. Posting directly matches the other callers and leaves only one path to check. Any other uses of `ln2` in this file also need converting, and the import must go. A test should check three things: event 20001 is still posted when `initView` runs, a Base64 exhibit image still renders as a bitmap while the player is hidden, and `onAdLoaded` still sets `adStateHolder.state` to `AdState.LOADED`.